In the card list, a card whose status falls outside the tinted groups, or is null, keeps whatever tint the row showed before, because rows are recycled. A card can therefore appear orange or red when it shouldn't. Such cards should show with no tint.

The binding code for the card image picks a colour filter from the status. ORDERED, PENDING and SENT get orange. ACTIVE gets its own colour. The suspended-to-stolen group gets red, and NOT_IN_USE_IN_DEFAULT gets grey. Anything else, including null, falls through the if/else chain without touching imageViewCard. Since this is a RecyclerView adapter, the ImageView is reused across positions, so a previous binding's filter survives. The comment even admits that such statuses set no filter "in this call".

The fix I want is a final else branch that calls clearColorFilter(). I could instead clear the filter up front before the chain. But a trailing else keeps each status path setting the filter exactly once and makes the fallback explicit. I'll update the comment to say unlisted or null statuses clear the filter. The number-visibility logic below is separate and stays as is. A test should bind an ORDERED card and then a card with a null or unlisted status to the same holder. It should assert that the image has no colour filter after the second bind, while the tints for the listed statuses stay unchanged.